In the lambda-estimation loop of NgramLanguageModel, the array that collects each order's expected contribution is named c1. The name says nothing about what it holds, so the EM-style weight update is harder to read and review than it should be. The array should have a descriptive name, and the method's behavior should stay exactly the same.

The iterative loop prints the current lambda weights each round and allocates an array of n+1 doubles called c1. For each n-gram in ngramCounts it adds lambda[j]*count*getRawProbability(ngram, n-j, j)/smProb for every order j, where smProb is the smoothed probability. It then sums that array, breaks out of the loop if nothing contributed, and normalizes each entry by the sum to get the new weight. While doing that it tracks the largest change in delta. What c1 holds is each order's expected count under the current weights, and its name hides that. I am renaming it to expectedCounts in all four places it appears: the allocation, the accumulation, the summing loop and the normalization.

This is a pure rename inside one method and the array is a local variable, so no other code or file needs to change. The arithmetic, the zero-sum guard and the convergence check stay the same. An existing test of lambda estimation, if there is one, should still pass and produce identical weights. It is worth checking that no other stray reference to c1 remains in this method.